The story slider screens are cluttered with leftover boilerplate that current tooling flags as redundant. There are explicit casts on every findViewById lookup, a pointless cast inside the pager adapter's identity check, and a throwaway local in destroyItem. There is also a bare numeric API level where the SDK provides a named version constant. In the video slider especially, these warnings bury anything that actually matters. The goal is a cleanup of this file, and of its sibling slider and list screens, that removes the noise and reads clearly. It must leave the runtime behaviour exactly the same.

In the video story slider activity, the ad view and the view pager are fetched with findViewById and cast to their concrete types, AdView and ViewPager. The same happens in the pager adapter's page setup for the image, play icon and three buttons. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so these casts are redundant and lint reports each one. I drop them. Each variable is already declared with its precise type, so what gets looked up and used stays exactly the same.

In the adapter, isViewFromObject compares the page view with the key object after casting it to View. That cast does nothing: == on references compares identity, and Java lets a View be compared with an Object directly. Comparing view == obj gives the same result. In destroyItem, the local that holds the cast object is used once, so I fold the cast into the removeView call. A cast is still needed there, because removeView takes a View. The one subtle point is the pager contract. instantiateItem must return the inflated view itself as the key, so that the identity check still matches. I'm not changing that part, so the relationship holds.

The media scan branch tests Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the constant keeps the same bound and makes it clear why the branch exists. The comment above it already talks about API 19 and ACTION_MEDIA_MOUNTED. I'm deliberately not touching the rest of the save flow, the external storage paths or the ad loading. This is a warnings cleanup, not a behaviour change.

The image slider and the stories slider have the same adapter and lookup patterns, so they get the same edits to stay consistent. The recent stories screen has the same casts on its view pager and tab layout. The image list adapter holds a Glide DrawableTypeRequest in a local; chaining load and into directly drops that type and its import. I'd still check that the chained form compiles against the Glide version in use. There's no logic to unit test here. The checks that matter are that the project builds with fewer lint warnings, and that swiping between pages, destroying pages, and saving, sharing or deleting a video still work on devices both below and above KitKat.